In UrlLoader, the local names in the web view loader are misleading. The tag last loaded into the holder is called "defaultTag" and the cast WebView is "p0WebView". This makes the reload condition harder to read. Rename these locals so they say what they hold, and keep the behaviour the same.

UrlLoader.invoke casts its argument to a WebView and checks it is non-null. It then compares the holder's loadedTag with its own tag. It records the tag and loads holder.url when any of these holds: no tag has been loaded yet, the tags differ, or the view's current URL is null or blank. The local that reads holder.loadedTag is called defaultTag, which suggests a fallback value rather than the last-loaded tag. p0WebView just repeats the parameter name. I want loadedTag and webView, which match the field and what the object is. This fits the renaming in the same area: WebViewFactory's parameter becomes kind, the popup client becomes PopupWindowClient, and paymentWebView's parameters get descriptive names.

This is a pure rename, so the condition and its short-circuit order stay exactly as they are. currentUrl is still assigned only inside the condition. The boxed Integer compared with an int still unboxes, as before. The "view" string passed to checkNotNullParameter must stay unchanged. No callers are affected because only locals change. Any test should confirm the existing behaviour: the first call loads, a repeat call with the same tag and a non-blank URL does not, and a different tag reloads.